The startup log in FallbackTask reads the viewport size from `ElveRioPlayerApplication` fields under their old names. The application's config fields are getting clearer, more descriptive names. This log line has to follow the new WebView viewport names so the project still builds and the diagnostic output stays the same.

FallbackTask logs the override user agent, the AV1 block flag and the viewport mode before it arms the 45-second WEBVIEW_READY_TIMEOUT. It then appends the viewport size as mode, colon, width, "x", height, taken from `viewportWidth` and `viewportHeight`. Across the project the static fields on `ElveRioPlayerApplication` are being renamed to say what they hold. Examples are `hubTransportType`, `songLogApiEnabled`, `soundCloudDefaultQuery`, and the viewport pair becomes `webviewViewPortWidth` and `webviewViewPortHeight`. With the old names gone, this reference stops compiling.

I only swap the two field names. The string layout stays as it is, and so do `viewportMode`, `overrideUserAgent` and `blockAv1`, plus the timeout scheduling around them. Other readers of the old viewport fields, probably where the WebView is actually sized, still need a look so none are missed. There is no behaviour to test beyond compiling. At most, I would check that the log still prints mode:WxH with the configured values.